In the multipart request class, some names do not say what they hold. The field named `entity` is really a builder, and its built result sits next to it in `builtEntity`. The binary-part method calls its file-name parameter `fname`. This makes the caching logic harder to read. The names should describe their contents, with no change in behaviour. This fits a wider effort to make parameter and field names across the API client consistent and descriptive.

Right now the class keeps a `MultipartEntityBuilder` in a field called `entity`. It also keeps a cached `HttpEntity` in `builtEntity`, which `getBuiltEntity` fills lazily. Each `bodyField` overload adds a part to the builder and resets `builtEntity` to null, so the next read rebuilds. With `entity` and `builtEntity` side by side, it looks as if there are two entities, when one is the builder and one is its product. Renaming the field to `entityBuilder` fixes that. Renaming `fname` to `fileName` in the binary overload matches the rest of the parameter names. Since these are a private field and a parameter, nothing outside the class can depend on them. The `@Override` annotation on the binary overload stays and still holds.

This is meant as a pure rename. I am keeping the synchronized lazy build, the cache invalidation, and the non-null requirement on the text value (`toString` is called on it) exactly as they are. The same pass renames parameters and fields in the base request, the API client and the interfaces. Those need a check that the javadoc still matches each new name. No new test is needed beyond the existing ones compiling and passing. At most, one test could confirm that adding a part after a build still shows up in the next `getBody`.